The binding classes notify property changes through a method named `g()`, which says nothing about what it does. Anyone reading the setters has to guess its purpose from context. Callers should use a clear, descriptive name so the data-binding setters and their comments read plainly.

In CreditCardBankItemBinding, setCardData and the other setter set a bit in dirtyFlags under synchronization. They then call this.g(47) or this.g(48) and request a rebind. The comment in setVariable explains the ids 0x2F and 0x30 by pointing at "g()". That method notifies observers that a bindable property changed, but its name hides this. I want every call site to read as notifyPropertyChanged with the same integer id. The comment also has to be updated so it doesn't point at a name that no longer exists.

This is a rename only. The ids, the dirty-flag masks and the requestRebind calls stay exactly the same. The same pattern appears in many other binding classes: DeliveryTimeItemBinding, CartBinding, PromoCodeBinding, AddressItemBinding and others. They all have to change together. The shared base class probably needs the method declared or renamed, and I still need to check that. A build is the real test, since any missed `g(` caller fails to compile. Behaviour should be unchanged, so the existing binding tests should still pass.